The "Mes personnalités" screen (FEN_Mes_personnalités_P) keeps a last-sync stamp as a date-time. It fills that stamp from a stored item and then compares its first 14 characters, in the form AAAAMMJJHHMMSS. Nothing in our tests checks this behaviour of the date-time type today. A change in how dates are formatted could break the sync check without any warning. I want the value tests to lock down that prefix and the date format the screen relies on.

ValeursTest covers the string helpers, for example extraitChaine with separators and the "\u0004" sentinel, but it never touches dates. The screen's logic first creates an empty date-time. It then assigns the stored item, a 14-digit string, and takes gauche(…, 14) of the result to compare against another stamp. If the date-time's string form ever changes, the comparison quietly stops matching. That could happen through a different layout, separators, or a shorter result. I add a focused test next to the existing string tests, dateHeureCommenceParAAAAMMJJHHMMSS. It builds a WDDateHeure, sets it to "" first to copy the screen's initial empty state, and then sets it from a WDChaineU holding "20150101000000". It then checks that WDAPIChaine.gauche(date, 14) equals that same string through opEgal. The test needs imports for WDAPIDate and WDDateHeure.

I compare a prefix rather than the whole string on purpose. The full string form of a date-time may carry more than 14 characters, and the screen itself only looks at 14, so the test should ask for no more than that. The comparison goes through getString-based helpers and opEgal, not through Java's toString. I also assert that WDAPIDate.dateDuJour().getString() is exactly eight digits, since the screen probably builds or compares stamps from today's date in the AAAAMMJJ form.